The QR code dialog's analytics call reaches into the activity's `analyticsViewModel` field and calls `getValue()` on it directly. This ties the dialog to how the activity stores its view model internally. The activity's handling of that view model is being reworked, and the dialog should keep sending analytics and observing the result the same way after that rework.

Today the dialog takes `baseBindingActivity.analyticsViewModel.getValue()` in two places and casts it to `AnalyticsViewModel`. The first use pulls out `repository` and `disposables` so it can subscribe the request on `IoScheduler`. The second observes `analyticsResult` with `CallbackDispatcher.analyticsHandler`. Both depend on the field being public and being a lazy-style holder with `getValue()`. That coupling breaks as soon as the activity hides the field or changes how it creates the view model.

I'll switch both sites to an accessor on the activity, `getAnalyticsViewModel()`, and keep the casts and the `Objects.requireNonNull` check. I prefer that to caching the value in a local for the second call, because it keeps the change small and leaves the object-for-object behaviour to the activity. On the activity side the accessor has to exist, and other callers of the old field probably need the same update; that still needs a look. A test should confirm that a call still subscribes on the view model's repository and that `analyticsResult` is observed with the analytics handler.